On the stock inward screen, typing a verified quantity that is not yet a number crashes the app. The usual case is starting a decimal such as ".5": after the lone "." is typed, the row tries to read it as a number and fails. The same failure can happen when a row is bound with a field that does not hold a number. Text that is not a number yet should count as a quantity of 0 and not crash. The typed text should stay in the field when the list scrolls and rebinds it.

In the adapter's bind, the verified quantity for each row is read back from txtPoVerOty with Float.parseFloat and stored in the stockInWardListItems entry. The text watcher does the same on every change whose trimmed text is not empty. A blank field is handled separately and counts as 0, but any other text that does not parse throws NumberFormatException. A lone "." is the common way to hit this, because people type it on the way to ".5", so the crash comes partway through normal input. The watcher already saves the raw text on the purchaseOrderDetails item, so a rebind puts "." back in the field, and the bind-time parse then throws again.

I could block such input in the EditText itself, with an input filter or a stricter inputType. But that changes what people may type, and the in-between "." is exactly the state I want to allow. A better fix is a small static helper that wraps Float.parseFloat and returns 0 on NumberFormatException. I use it at both parse sites, in bind and in the watcher. The blank check in the watcher stays as it is. The text stored on the item stays as typed, so a rebind still shows "." while the stock list records 0. The comments that say non-numeric text throws have to change to say it now counts as 0.

A test should type "." into the first row's quantity and scroll it out of view and back. The field should still read "." afterwards, and the apply request should then send Verified_POQty 0.0 for that item, not the number typed before. That replaces the 4.0 the existing test expects.